When a user types quickly in the contact search, several requests are in flight at once. An older, slower answer can arrive last and overwrite the newer results. An error response also crashes the screen. Only the latest query's results should show, and error answers should leave the current list untouched.

Right now each search builds a fresh local Call<List<Contact>> from apiInterface.getContact and enqueues it, and nothing keeps a handle on it. If the user refines the query before the previous answer returns, both callbacks run, and whichever response lands last fills the list, even if it belongs to an older query. Separately, onResponse assigns response.body() to contacts and calls contacts.size(). For a non-success response the body is probably null, so that call throws.

I'll keep the call in a field and cancel the existing one before enqueueing the next. That is simpler than tagging each response with its query and comparing on arrival. A cancelled Retrofit call reports through onFailure, so I need to check that onFailure does nothing that could clobber the newer state, such as hiding the progress bar at the wrong moment. For the null body I'll return early and keep the previous results, matching what failure does. Tests should pin two things: a fast second query wins over a slow first one, and an error response neither crashes nor clears the list.